QuickCallUtil loads code from whatever app is installed under the package name com.htc.HTCSpeaker, including a user-installed app that merely reuses that name. Only the speaker app that ships in the phone's system image should be used. Any other copy should count as not supported, and the doc comment should say so.

Today the helper looks up com.htc.HTCSpeaker through the PackageManager and takes its sourceDir. If mPathClassLoader is still null, it builds a PathClassLoader over that APK on top of the system class loader. The only check is that the package exists: a missing package throws, the exception is caught, and null is returned, which isSupportedLocaleEx reports as RESULT_NOT_SUPPORT. Anything else carrying that package name gets loaded and called.

I'll test FLAG_SYSTEM on the ApplicationInfo and return null when it isn't set. That reuses the existing null path, so isSupportedLocaleEx maps it to RESULT_NOT_SUPPORT like a missing package, and callers need no change. I'll put the check before the loader is created and before sourceDir is read, so a non-system APK is never loaded or cached. Updated system apps probably still have FLAG_SYSTEM, so they keep working. The Javadoc needs to list the non-system case. A test should pin down that a package without FLAG_SYSTEM gives RESULT_NOT_SUPPORT and leaves mPathClassLoader unset.